The method that rebuilds the chat view is long and hard to follow. Most of it is one inline anonymous listener that handles every chat control: mic, camera, loudspeaker, cancel, camera switch, drag, and switching between audio and video. Because of this, the view setup is hard to read, and the button handling can't be reviewed or tested apart from the component. I want the button handling separated from the view-creation code. Every button must behave exactly as it does today.

Right now, after destroying the old ChatView and building a new one, the component passes an anonymous AbstractMediaView.OnChatClickListener to setChatActionClickListener. That object reaches straight into the component's state. It reads micOpen, cameraOpen, loudspeakerOn, cameraFront, audioReady and linkStatus. It calls openMic, openCamera, switchSpeaker, switchCamera, stopChat, changeVideoArea and startPreview, and passes the activity to updateExtraEdge. It works, but about fifty lines of unrelated handling sit in the middle of view setup.

I will replace the inline object with a single construction of a dedicated listener class, taking the activity and the component itself. The activity is needed for updateExtraEdge, and the component gives access to the LiveData fields and actions above. The anonymous object already held an implicit reference to the component, so passing `this` adds no new lifetime coupling. The project probably has no ChatClickListener yet, so it needs to be written. It must reach all those members, so I still need to check their visibility from outside the component.

The logic has to move over unchanged. Mic, camera and camera-switch clicks only act when isLinkMicConnected() is true. The loudspeaker toggles regardless of connection. Cancel calls stopChat(true) in every state and only adds a log line when linkStatus is LIVING. The drag callback does nothing. The audio/video change flips audioReady, passes the new value to changeVideoArea and startPreview, stores it, then calls updateExtraEdge. Tests should cover each of these: the connection guard on mic, camera and switch, cancel calling stopChat(true) whether or not the link is living, and the audio/video toggle calling things in order with the flipped value.